The MDFe jobs test that filters the list by "rj" can pass without checking anything. If the filter returns zero rows, the loop over the rows never runs. The loop also reads view holders without first forcing the RecyclerView to lay out, so a row may not be bound yet, and its failure message calls `getChildAt(i)`, which can be null. I want the filter test to fail when the filtered list is empty. It should also reliably check that every remaining row mentions RJ, so it guards the search behaviour and stops passing by accident.

Right now the search assertion waits until the item count drops below `n` and then loops over every position, checking that the row's texts contain "RJ". A count of zero satisfies the wait, and the loop then asserts nothing. The loop also calls `findViewHolderForAdapterPosition(i)` straight away, with no measure and layout pass. The other helpers, `rowView`, `row` and `numero`, each call `rv.measure(0, 0)` and `rv.layout(0, 0, 1000, 100000)` first so that every position has a bound holder. Without that pass the lookup can return null, or return a holder that is stale after the filter. The message argument `rv.getChildAt(i).toString()` is fragile too: child indices are not adapter positions, and the child may not exist.

The fix starts with an explicit assertion that the item count is greater than zero after filtering. Then I want one place that does the measure and layout and returns the item view for a position. That layout step is already copied into three helpers. Pulling it into `at(rv, pos)` lets `numero`, `row`, `rowView` and the search loop share it, instead of adding a fourth copy to the loop. It does mean measuring and laying out once per position in the loops, not once per loop. That is redundant work, but it is cheap in a test, and it means every lookup happens right after a fresh layout. I am dropping the `getChildAt` message rather than fixing it. A plain assertTrue is enough, and a message that can throw on its own does more harm than good.

The test should now pin down two things: filtering by "rj" leaves at least one row, and every row left contains "RJ". Clearing the search must still restore the count to `n`. The helpers' behaviour stays the same; only the layout call moves.